In TourPaginator, focus changes and list events sent while no collector is active, such as during a configuration change or before the UI subscribes, are silently lost. They should be kept until the UI collects them. Also, failing to load a favorite whose item can't be found shouldn't misbehave.

Right now `_focusChanges` and `_listEvents` are rendezvous channels. As the comment on them says, `trySend` only succeeds while a collector is suspended waiting, so any event emitted between UI subscriptions is dropped. The fix I want is for `trySend` to always succeed and for events to wait in the channel until the UI picks them up. Giving both channels `Channel.UNLIMITED` capacity does that. A bounded buffer would bring back drops once it fills, and a StateFlow would merge repeated events into one, which is wrong for one-shot events. I also need to rewrite the comment so it matches the new behaviour. One cost is that stale events delivered after a long gap get replayed, which I accept.

In the failure handler, `indexOfFavoriteItem(tagId)` can probably return a negative value when the item is no longer in the list. We currently pass that straight to `hideProgress`. I'll guard it with `index >= 0`. The cancellation rethrow stays where it is, after hiding the progress. Tests should check that an event sent before collection starts is still received, and that a load failure for a missing item doesn't touch progress.